When a user picks a file for a web page upload and the file cannot be read, or comes out empty, the page still gets a file URI that points at nothing. Names taken from download URLs also always come back as "waltz". The page should get no file in the failure cases, and the real name otherwise.

In the name helper, once startIndex is found and stepped past the separator, the code takes the rest of downLoadUrl. It checks whether that rest contains a dot, but then returns the constant "waltz" instead of the substring. So every name with an extension collapses to the same word, and I just return the substring. In the copy routine, a zero-length result file is deleted, but mPath still holds its path. An IOException is only logged and toasted, and mPath is likewise left set. The caller then builds a file:// URI from a path that is missing or broken.

I clear mPath to an empty string in both cases rather than throwing. An empty string is the plain failure signal the caller can check. The caller in WaltzWebChromeClient must then pass null to onReceiveValue when filePath is empty, which the web view treats as cancelled. That keeps the callback always answered. Tests should cover three things: a URL ending in a dotted name returns that name, an empty copy yields an empty path and a null upload, and an IOException does the same.